The empty-state home screen, shown when there are no requests, no longer builds against the shared UI components. The spacer, text and outlined-button helpers now take different, consistent parameter names, but this screen still calls them with the old ones. Other screens are being moved over too. Please bring the empty state in line so the project compiles again. The screen should look and behave as before: icon or loading spinner, a title, an optional body, and an "add request" outlined button with its icon, border, rounded corners and spacing that calls the add-request handler when tapped.

EmptyHomeScreen shows a loading or empty icon, then a title, a 5 dp gap, an optional body, and, when showAddRequestButton is true, another 5 dp gap and a ButtonWithBorder. Its calls use names the components no longer accept. SpaceH gets px, CustomText gets textColor, textSize and textWeight, and ButtonWithBorder gets buttonWidth, iconLoc, paddingStart, paddingEnd and paddingButton. CustomText now takes color, fontSize and fontWeight. ButtonWithBorder now takes textColor, textSize as a dimen resource, borderColor, borderWidth, cornerRadius, leadingIcon, iconSize, contentPadding and modifier. SpaceH probably takes h now, so I need to check its signature.

I'm mapping each old argument to its current meaning, not just renaming it. The value passed as buttonWidth is EIGHT_PADDING, which is clearly meant as the corner radius, so it goes to cornerRadius. iconLoc becomes leadingIcon, which the button draws before the text with 5 dp end padding at iconSize. I'm leaving iconSize at its default. paddingButton becomes contentPadding with the same values. ButtonWithBorder has no start or end padding parameters, and paddingStart and paddingEnd were probably outer spacing, so I'm moving the 15 dp start and 10 dp end into Modifier.padding on the button. That way the component doesn't grow parameters the modifier already covers.

The edge cases are the two conditional gaps. The 5 dp gap after the title stays even when body is null. The gap before the button stays inside the showAddRequestButton check, so no trailing space remains when the button is hidden. A Compose UI test should check that the title always renders and the body only when given. It should check that the button appears only when the flag is true and that clicking it calls onAddRequestClick. Other screens that still use the old names need the same migration, and I still need to check them.